The conversion from ProfileCardDTOV3 to ProfileCardDTO still uses the old parameter names of ProfileCardDTO and its nested ProfileAddressInfo, so it no longer matches those models. It needs to line up with their current fields while keeping the same values, so the profile card mapping builds and behaves as before.

The conversion fills ProfileCardDTO by named arguments. Today it passes addressInfo, and builds ProfileCardDTO.ProfileAddressInfo with postalCode, state, streetAdd1, streetAdd2, houseNumber, region and geoLevel7Code. The other address fields, apart from country, are null. A CountryDTO is built from addressInfo?.country?.code, falling back to "". region gets an empty StateDTO, and geoLevel7Code gets the raw country code. Those models probably renamed their fields, as the baggage mapper is being renamed alongside. The old names then no longer resolve, so I only need to rename the arguments and keep every value.

I am keeping the named arguments and not switching to positional ones, because names still let the compiler catch a mismatch. The country code now goes to issuerCountry. zipCode, additionalInfo, block and streetNumber stay null. The one risky spot is a type swap: the empty StateDTO now belongs in state, and region takes null. Before, state was null and region took the StateDTO. I still need to check the model's declaration to confirm this. A test should assert that country.code and issuerCountry both equal the input code, that state is an empty StateDTO, and that a null addressInfo gives "" and null.